The main screen's third-party calls use unclear single-letter method names (a, b, c) on the interstitial ad, its request builder and listener, the rate dialog builder and the bottom-sheet menu builder. The screen should use the libraries' documented calls, so that the ad loads and reloads after closing, the rate dialog shows with its title, message and two buttons, and the menu opens. Back also misbehaves while search mode is open: the press should only close search mode, without navigating the page back or leaving the app. This behaviour needs to be testable.

Today initAds builds an InterstitialAd and then calls a(...) three times: once with the ad unit string, once with a request from AdRequest.Builder().a(), and once with an AdListener whose overridden method is also a(). showRateDialog chains a, b, a, b and c on AlertDialog.Builder, and showMainMenu chains a("Menu"), a(R.menu.menu), a(listener) and a() on BottomSheet.Builder. What these names stand for is unclear, and they probably do not match the public APIs these libraries publish. The code can't be read or checked against documentation, and the activity can't be exercised under test.

I'll map each call to its documented name by what it is passed and where it sits. For the ad: setAdUnitId for the string, loadAd with AdRequest.Builder().build(), setAdListener, and an onAdClosed override that loads a fresh request before calling super. For the dialog, the position tells me which is which: setTitle(R.string.rate), setMessage(R.string.rate_desc), setPositiveButton for rate_confirm, setNegativeButton for later, then show(). For the bottom sheet, the calls become title, sheet with the menu resource, listener, and show. The click-handler bodies stay the same, so the preference flags and menu actions keep working as before. I keep the ad-reload-on-close behaviour instead of dropping it, since the listener clearly exists to queue the next ad.

The back-press handler has a real ordering bug. It calls rootLayout.requestFocus() before checking whether focusSearchView is VISIBLE. Taking focus away from the search bar probably triggers its focus listener, which flips the views back to normal mode. The new search tests suggest this: focusing the coordinator layout makes searchViewNormal visible. So by the time the condition runs, the focus view may already be invisible, and back falls through to webview goBack or finishing the activity. I'll move requestFocus inside the visible branch. Then back in search mode only leaves search mode, and the other branches run without a stray focus change. searchBar.setText("") still runs first on every back press. Whether that is wanted is worth a separate look.

Tests should cover the following. Back while searching must keep the activity alive and not change the tab's URL. Each menu position must trigger its action: rate (toast without a store, market intent with one), share, copy URL and exit. The rate dialog should show on a later start, and its positive button should open the store.